The certificate review screen loads the wrong form. With no document type it looks up the default "abcd-full" by reference id, and with a chosen document type it looks that value up by form id. The lookups are crossed, so certificates and their documents can fail to appear. Each case should use the correct lookup.

In the presenter, the null-documentType branch calls findFormByReferenceId("abcd-full"). The other branch calls findFormById(documentType). The comments describe the intended flow: the default form is a fixed id, and a selected document type is a reference that is also passed on to the document list. That means the two ApplicationFormMapper calls are swapped. When a lookup returns nothing, probably no certificates are shown, and errors are only logged through Timber, so the failure is silent. The fix is to swap the two finder calls and leave the subscribe bodies, the getDangerousCargoCertificates handling and the scheduler composition as they are.

The same swapped pattern appears in the other review presenters: certificates, application, education, passport, course, general questions and seaman's book. They need the same correction so they all behave the same way. A test should pin down both branches. A null documentType should query by id "abcd-full", and a non-null documentType should query by reference id and pass the same value on to the document list.